The VPN start callback and its sibling callbacks are cluttered with redundant local copies of the activity field, an unneeded cast on the VPN call and unused imports, which makes them hard to read. They should be tidied without changing what users see or how connecting behaves.

Right now VpnStartCallback builds the session config with the bypass rule and then casts vpn to s3 before calling a(config, new VpnConnectedCallback(this)). In the else branch it copies this.activity into a local Activity that shadows the field, only to show the vpn_restart toast. Neither step adds anything. The local refers to the same object as the field. The cast only helps if vpn's declared type lacks that a overload, so I need to confirm that the field's type already exposes a(SessionConfig, callback) before I drop it. Once both go, the Activity and s3 imports are unused.

I'm not refactoring further, because this is cleanup and should not change behaviour. DisconnectListener and VpnConnectedCallback have the same shadowing. VpnConnectedCallback also reads ActivityDefault.defaultCode into a variable that is never used, and it fetches owner.activity three times, so I'll keep one ActivityDefault local there. A test should check that the success path still calls vpn.a with the built config and a VpnConnectedCallback, and that the failure path still shows the vpn_restart toast.